The layout code in the settings screen sizes and places the share, rating, feedback and remove-ads buttons from the screen width and height. Several of the spacing calculations wrap plain integer arithmetic in casts to int that do nothing. That makes them look as if floating-point values are involved when they are not, and it hides the casts that do matter. The code should read clearly as integer maths where it is integer maths. Every button must end up exactly the same size and in exactly the same place as it is today.

The positions come from expressions like ShareButtonLeft + ShareButtonWidth + ConvertDpToPixeals.convertToPixal((int) ((10 * width) / 500)). The same pattern gives FeedbackButtonLeft, and (10 * height) / 450 gives RemoveAddsButtonTop. The neighbouring height calculations pass (10 * height) / 96 straight to convertToPixal, which takes an int, so width and height are probably ints already. If so, (10 * width) / 500 is integer division with an int result, and the surrounding (int) adds nothing.

The casts are noise, and they blur the contrast with the lines that really need a cast. The width calculations divide by 66.6, a double literal, so (int) ((10 * width) / 66.6) truly narrows a double. Those casts have to stay. Removing them would not compile, and replacing 66.6 with an integer divisor would change the truncation and move the buttons. I'll strip only the casts that wrap pure integer expressions and leave the 66.6 ones alone.

The results don't change. The same integer division truncates in the same way with or without the cast. convertToPixal still scales by one and a half with the half dropped, so 7 gives 10 and 1 gives 1. Overflow in 10 * width is no more and no less likely than before, because the cast came after the multiplication anyway. I should confirm that width and height are declared int. If either turns out to be a float or double, the cast is doing real narrowing and must stay. The same kind of tidying seems to be going on elsewhere, such as redundant casts in the timer formatting and the list lookups, but this file only needs the three spacing expressions touched.

A test should pin the computed pixel values for a few sample widths and heights before and after. Small values are worth including, where (10 * width) / 500 truncates to 0 and the spacing collapses to nothing. RatingButtonLeft, FeedbackButtonLeft and RemoveAddsButtonTop should be unchanged for each input.